Every ad WebView in the library exposes the "gotoAds" JavaScript bridge on all Android versions. Before API 17, a page holding that bridge can reach any Java class through it, not just the ad methods. The bridge should be offered only on API 17 and later, in every view and screen that registers it. Ads on older devices should still load and display.

In this layout, both loading paths call addJavascriptInterface with an AdsJavascriptInterface under the name "gotoAds". One path loads this.url and the other loads the local file path from AdlibCore. Neither path checks the OS version, so every device gets the bridge. Before JELLY_BEAN_MR1, whatever page loads can use that object to reach arbitrary Java classes. My fix is to wrap each registration in a check that Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, import Build, and update the comment to say why. I'm not removing the bridge entirely, because on newer versions pages still rely on gotoAds for ad actions.

The same registration exists in TimedAdView, BannerAdView and WebBrowserHandler (the ActivityBridge under GOTOADS_JS), so all of them need the same check. Otherwise the problem stays open through those views. The trade-off is that on devices below API 17, gotoAds is undefined in pages. Any ad action that depends on it stops working there, and probably the ad scripts need to tolerate a missing global. The project also has to compile against an SDK that defines JELLY_BEAN_MR1, which I still need to check. A test should confirm that the interface is registered on an API 17+ device and not on an API 16 one, and that the ad page still loads in both cases.